Several test comments label the behaviour under test with a "Job N:" prefix, such as "Job 1:" before the rejected-KYC status test and "Job 4:" on the send-money test class. The numbers mean nothing to someone reading the tests and are not consistent: two unrelated files both say "Job 4". The comments should just describe what each test covers, without the job numbering.

In this KYC status test class, each group of tests has a lead comment like "Job 2: a phone number verified with the OTP the server sent." The number ties the test to some outside list of jobs that the code itself never explains. It also clashes: this file's "Job 4" is the manual sheet with four images in one upload, but the send money test calls its whole class "Job 4". A reader would reasonably wonder whether the two are linked. The text after the colon already says what the test checks, so I'll drop the "Job N:" prefix and capitalise the first word. That keeps each description as it is rather than rewording or renumbering the jobs. Renumbering would only keep the confusing scheme alive.

This is comment-only. No test names, assertions or helpers such as signIn, waitForToast or waitForRestart change, so behaviour is untouched. Other test files probably carry the same prefix, like the SendMoneyTest class Javadoc, and those need the same edit so nothing is left half-renamed. A search for "Job " across the test sources is worth doing. No new test is needed; the suite should still compile and pass unchanged.